When the launcher-app listing in ProcessUtils runs, an app with several launcher activities appears more than once. Some apps also fail to resolve because of how the package is looked up. Each installed launcher app should be handled exactly once and resolve correctly.

Right now the loop over pk.queryIntentActivities for ACTION_MAIN/CATEGORY_LAUNCHER takes activityInfo.processName and passes it to pk.getPackageInfo. That causes two problems. A process name is not a package name. An activity can run in a custom process such as "pkg:remote", so the lookup can throw, and the catch turns that into null. Also, each ResolveInfo is one activity, so a package with several launcher activities is processed once per activity, as the existing comment says.

I plan to key on activityInfo.packageName. I'll keep a mutable set of packages already seen, local to this try block, and skip any entry whose set add returns false. Entries with a null activityInfo still return early. Deduplicating here avoids a second pass and skips repeat getPackageInfo calls. A test should cover a package with two launcher activities giving a single entry, and an activity in a non-default process still resolving its package.